When a request body contains multi-byte characters, the proxy sometimes garbles them. This happens when a character's bytes fall across the boundary between two 512-byte reads of the body part. The result is corrupted symbols in the forwarded request, so the proxy replies with the wrong data or a fault. The body text should come through intact regardless of length or encoding.

Right now the code in ProxyClassUtil reads the first body part's input stream in 512-byte chunks. It decodes each chunk on its own with new String(buffer, 0, rc) and concatenates the results. If a two-byte character straddles a chunk boundary, each half is decoded alone and turns into replacement characters, so the text is corrupted. Repeated concat on String is also quadratic for large bodies. I can collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That way the decoding sees whole characters. It uses the platform default charset, the same as the current per-chunk String constructor. The loop condition, the buffer size and the IOException handling can stay as they are.

The test should send a symbol long enough that its two-byte characters cross the 512-byte chunk boundary. Something like "x" followed by 300 copies of é works. The test should then check that the reply echoes that symbol exactly and contains no Fault.